Loves the user deleted come back after the cache is reloaded. The deletion marks are thrown away during loading, so stale copies in the native or preferences cache show up again. Deletion marks should last until the love is gone from both caches.

When loading, the code builds resultMap from the native cache and from the preferences. It skips any ID found in deletedIds, and the preferences pass probably does the same. The cleanup pass then drops every deletedIds entry that is not a key of resultMap. Deleted IDs are never put into resultMap, so every one of them is dropped on the first load. After that, any copy still sitting in the native or preferences store comes back on the next load.

I can't check against resultMap, because it is filtered by deletedIds. Instead I'll check the raw sources. I'll collect the native IDs into a HashSet as they are read, and look for the key "love_" + id in prefEntries. An ID leaves deletedIds only when neither store has it. If native is disabled, the set stays empty and only prefEntries decides. A test should delete a love that still exists in one cache, load twice, and confirm it stays hidden.